The crystal walker's entity type should be built and registered as a type for its own CustomEntity class, with nothing left for the compiler to guess. It should come out of the registry as a MONSTER mob that spawns correctly, like the other mobs in the mod.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` without saying which entity class the builder is for. That class has to be inferred from `CustomEntity::new`. The same reference is passed again to `setCustomClientFactory`. `CustomEntity` probably has more than one constructor, so that reference is probably not precise enough to fix the builder's type parameter cleanly. The builder can then end up typed more loosely than `CustomEntity`, or fail to compile. The cast to raw `EntityType` hides that at the assignment. I'll name the type argument explicitly as `<CustomEntity>` on the builder call. I'll keep the cast, the classification, the 0.6 by 1.8 size, the tracking settings and the "crystalwalker" names exactly as they are. I'm choosing the type argument over splitting the constructors or casting the method reference because it is the smallest change.

BuffDucky and TulipBoi get the same treatment. TulipBoi writes the reference as `TulipBoiEntity.CustomEntity::new`, which is the same class, so the plain `<CustomEntity>` witness is fine there. The remaining mobs built the same way probably need it too, and I still need to check each one. A test should look up "crystalwalker" in the entity registry. It should check that the type is MONSTER, that creating an entity in a fresh server world yields a `CustomEntity`, and that the entity spawns into the world.